When someone edits a habit and lowers its goal, progress already recorded above the new goal should be brought down to it once they accept the confirmation prompt. For example, a Drink Water habit with a goal of 10 and 8 logged yesterday should show 5 for that day after the goal is changed to 5. Nothing currently checks this through the real screens, so a regression could leave stored counts above the goal without anyone noticing. I want the behaviour covered by a test.

The existing tests in this class cover creating habits and the subscription limit, but none edit an existing habit. I'll add a Robolectric test that follows the user's real path. It inserts a Drink Water task that started three days ago, so yesterday falls inside its range. The insert runs through `DeleteEntryTask` inside `CoroutinesRoom.execute`; the name is unclear, but this is how the task gets stored. The test then records 8 for yesterday with `TaskProgressUseCase.addTaskProgress`. From there it opens the first row of today's list, waits for the stats screen, taps edit, and waits until the goal field reads "10". It sets the goal to 5, saves, and presses the confirm button in the dialog that appears.

I'm testing through the UI instead of calling a capping routine directly. The cap should apply only after the confirm, so the dialog step is part of what needs pinning down. In Robolectric the RecyclerView has no children until I measure and lay it out myself, so the wait does that before clicking.

For the check I cast `taskProgressDao()` to `TaskProgressStore` and read `allProgressList()`. That gives the raw rows, not a view filtered by day or task. The test waits for the single row's `completedCount` to reach 5, because the write is asynchronous, then asserts it. Using `single()` also confirms the edit updates the existing record rather than adding a second one. A count already below the new goal should be left alone; this test doesn't cover that case, so it may deserve its own test later.